DynamicItemBoxV3 needs to compile against the now more strictly typed item lists in its base classes. setItems must still put the "more" entry at position 0, followed by the caller's items, without changing the caller's list. The inner box's createItems must still fill every grid cell.

Today setItems assigns a fresh ArrayList<Object> to this.items and then calls add and addAll through the field. That probably fails because the inherited field is now declared with a wildcard element type, which rejects both calls. The inner class's createItems has a similar problem. It assigns new ArrayList<Object>() to a field that is probably typed for ItemBoxV3.Item now. I will build and fill a local ArrayList<Object>, then assign it to the field before refresh(). This avoids an unchecked cast on the field. The field is also never seen half-filled. In createItems I will create the list as ArrayList<ItemBoxV3.Item>, since the loop already casts each createItem() result to Item.

Behaviour should stay the same. A null argument still fails in addAll, as the existing comment warns. A test should check that setItems on N items gives N+1 entries. Entry 0 should carry MORE_ITEM_ID and COMPLETE state, and the caller's list should keep its size. createItems should yield columnCount * rowCount items.